The record availability screen calls several short, unclear methods (N5, T3, E3, L5, and D1 on the magazine list) where ordinary Fragment and RecyclerView calls belong. Nobody reading the code can tell what they return or whether they can fail, and the sibling record fragments carry the same names. The wanted outcome is that this fragment uses the standard, documented calls for its context, parent fragment, hosting activity and list scrolling, with behaviour unchanged: same decorators, same presenter wiring, same streaming setup, and the same scroll to the last magazine item.

Right now the fragment gets its context, parent, activity and scrolling through opaque names. In onAttach it checks whether T3() is a RecordContainerView and casts it to get the container. In onCreateView it builds the RecordPresenter and the copies GridLayoutManager from E3(). It passes N5() to MultipleDaysDecorator, gives L5() to StreamingController after casting it to HostActivity, and scrollToLastItem calls D1 on recycleMagazine. From how each one is used, I read T3 as the parent fragment, E3 as the context, N5 as a context that must be present, L5 as the activity, and D1 as a scroll to a position.

I map each one to the standard call that matches its use and its nullability. T3 becomes getParentFragment(), and the instanceof check stays in place. E3 becomes getContext(). N5 becomes requireContext(). L5 becomes requireActivity(). D1 becomes smoothScrollToPosition. I keep the difference between get and require on purpose. The presenter and layout manager calls keep the nullable getter. The decorator and the streaming controller get the require form, which throws if the fragment is detached. I don't want to change failure behaviour while renaming.

The edge cases stay as they are now. containerView is still null when the parent is not a RecordContainerView, and the comment before the presenter already says so. A "bundle_record" argument read in onCreateView still replaces the record bound in onAttach. The scroll still targets getItemCount()-1. I leave alone any problem that arises when that count is zero. The sibling fragments need the same treatment so the whole record-detail area reads the same way. FascicleTableFragment, FascicleListFragment, RecordDetailFragment and AddSuggestPurchaseFragment move the same way, and RecordDetailFragment also gets its imports and Koin lookups fixed. Other callers of these names probably still need a check.

A test should pin down four things. containerView binds only when the parent fragment is a RecordContainerView. The presenter is created either way. scrollToLastItem targets the final adapter position. startStreaming creates its StreamingController from the hosting activity only once, reusing it on later calls.